PrivacyManager.getInstance hands back whichever manager was created first, even when it is called with a context from a different application. That happens between Robolectric tests, which each get a fresh Application. The stale manager reads and writes the old application's preferences. Each application's context should get its own manager.

Right now getInstance does double-checked locking on the static instance. It builds a PrivacyManager from context.getApplicationContext() only when instance is null. After that, every caller gets the same object, whatever context it passes. The manager holds that context and the SharedPreferences taken from it. Under Robolectric each test gets a new Application. A manager cached by an earlier test keeps pointing at that test's preferences, so isPolicyAccepted in a later test reads state the current app never wrote.

I'll resolve the application context up front and compare it by identity with the cached manager's context, rebuilding when they differ. This keeps the singleton behaviour in production, where the application context never changes. It avoids a test-only reset hook that callers would have to remember. I copy the field into a local before the check and read it back inside the lock, so the method returns the manager it checked rather than re-reading the field. That `instance` is volatile still needs a look.

Tests should show that PrivacyManager.getInstance(app) reflects acceptance stored through the dialog for the current application. They should also show that a new test's app starts out not accepted.